When the app saves a downloaded file into its media folder, it crashes if that folder is missing or can't be read. The save should continue as if the folder were empty, instead of throwing before any output stream is opened.

In this method I list `mediaStorageDir` to collect existing files whose names match `matchName`, with an optional `_N` suffix before the rest of `name`. `listFiles()` returns null when the directory doesn't exist or can't be read. The loop then force-unwraps that result with `!!`, so a null throws a NullPointerException before the output stream is opened. The comment already above the loop describes exactly this failure.

The smallest fix is to iterate over `files.orEmpty()`. A null listing then behaves like an empty folder: `matchFiles` stays empty and the code after it proceeds as if nothing matched. I could instead return early or create the directory here. But returning would drop the download, and whether the directory gets created later is code I still need to check. I'll reword the comment to match the new behaviour. A test should point `mediaStorageDir` at a nonexistent path and assert that no exception is thrown and that `matchFiles` ends up empty.